On the product page, the quantity "+" keeps counting past the chosen size's stock without any warning. Switching to a size with less stock also leaves a quantity that size cannot fill. The page should stop at the size's stock and show the same "Ürün stok yetersiz" caution the size sheet shows. A size with less stock should bring the quantity down to its stock.

Today `setQuantity` in ProductDetailFragment clamps only to `product?.maxOrderQuantity`, so the "+" climbs past `stock.stockLevel` with no caution. When a size is picked, the refresh writes `quantity.toString()` straight into `quantityText`. The stale quantity is neither clamped nor stored back. I want the cap to be the smaller of `maxOrderQuantity` and the stock level, falling back to `Int.MAX_VALUE` when either is missing. The caution should fire only when the request is going up (`value > quantity`) and goes past the stock. The refresh should route through `setQuantity` too, so a size change clamps `quantity` itself. Since a size change lowers the value rather than raising it, it gets no toast. The existing `coerceAtLeast(1)` still keeps a zero-stock size from making the range invalid.

The test opens the "takımı" product and picks Mavi and 0-3 Ay. It taps plus five times and expects "4" and the "Ürün stok yetersiz" toast. It then picks 3-6 Ay and expects "3". This pins both the cap with its caution and the clamp on size change.